The Robolectric test helpers are duplicated. The login tests have their own pref reset and click helpers, and the apply tests keep a separate copy of the pref reset, tap, find and toast helpers. One shared set is wanted that every test package uses, so a fix to one of them reaches all tests.

WxLoginTest calls Screens.freshPrefs() in setUp. It clears SPUtils' static SP_UTILS_MAP so SPUtils reads the test's own app. It then uses Screens.click to tap the WeChat login layout. The apply package's Apply class holds its own freshPrefs, tap (performClick, then idle the main looper so ButterKnife's debounce resets), text, find and toast. The same needs live in two places. I am moving them to one shared class at the com.ralnodor.tmc root so the login, start, main and apply tests can all import it. Screens keeps only what is specific to login, such as openLogin. Apply keeps row, started screens and dialogs.

In this file, freshPrefs and click switch to Ui.freshPrefs and Ui.tap. The call sites still pass the activity plus an id, so the shared tap probably needs that overload next to the view one. LogoutTest, StartTest, ForgetPasswordTest and LoginTest get the same swap. I will drop imports that are no longer used. The WeChat assertions stay as they are: one sent request with scope snsapi_userinfo.